Several login paths still call members through short, unclear names. The game-state switch made after credentials are stored, and in the status dispatchers, is one example. Another is the actor-list walk, which casts each entry to a message type and calls opaque first, next and liveness methods. Elsewhere, such as in `client`, the same actor-list walk already reads as positioned linked nodes with `firstNode` and `nextNode`. Bring this file in line with those readable names, keeping every argument and behaviour exactly as it is, so the login flow can be followed and changed safely.

The login helpers in this class all end the same way. `submitCredentials` and the similar entry points write `username` and `password`, then call `qa.fl` with a target state (3 or 4) and an int argument whose role is unclear. `dispatchLoginStatus` and `dispatchLoginStatusAlt` pick among states 2, 3 and 11 based on `client.gameState` and whether `client.connection.getRequest` returns a request. The failure branches deep in the login state machine reset `loginState`, call `DisabledSetting.triggerEntry` and `cm.ad`, then call `qa.fl(2, ...)` before clearing `activeConnection.currentPacket`. Every one of these is a game-state transition, yet `qa.fl` says nothing about that. The doc comment on `submitCredentials` also has to name it as `qa.fl(3)` to explain its ordering guarantee.

The actor-list loops are in worse shape. Three of them cast `client.actorList.p(...)` and `x(...)` to `MessageFactory` and test `node.f(...)`. When that test fails, they restart from the head of the list and break if the head is null. `client` already walks the same `actorList` as `LinkedNodeWithPosition` through `firstNode` and `nextNode`, and its liveness check is moving to `isLinked`. `MessageFactory` itself is being renamed elsewhere: `Alignment` now gets entries through `KindEntry.getOrCreate`. So the cast here names the wrong concept, and it would drift further from reality if left alone.

I'm doing a straight rename at each call site rather than adding a thin wrapper around `qa.fl` or leaving the old names as aliases. A wrapper would keep two names for one transition, and the point is that readers see one name everywhere. The loops should match the shape `client` uses exactly, so a reader can compare the two walks directly. The game-state calls become `ConnectionBase.setGameState`, which says what the call does.

The risk lies in what must not move. Each call keeps its exact trailing int or short argument, because those values are passed through unchanged and I don't want to reason about whether any of them matter. The loop logic stays identical. It casts each node, restarts from the head when the liveness check fails, and stops on null. The assignments to `username` and `password` still come before the state transition. The doc comment promises exactly that, so it gets the new name but keeps the same wording about ordering. The branch conditions in the two dispatchers, including the `-990390625` multiplier on `gameState`, stay as they are.

Other files have to agree with these names. `client` has to rename its own `isActive` call to `isLinked`, and the declaring classes need the renamed methods. Whatever `qa` currently is must expose `setGameState` under `ConnectionBase`. I still need to check that no remaining caller uses `qa.fl`, `p`, `x` or `f` on these types, and that `actorList` actually holds `LinkedNodeWithPosition` entries everywhere it is walked. A cast mismatch would only surface at runtime.

Because the behaviour should not change, the checks are about equivalence. The build must compile with no leftover references to the old names. A test around `submitCredentials` should confirm that both credentials are already stored when the state-3 transition runs, and that the over-length and gate-false early returns leave the stored values untouched. For the dispatchers, I'd pin the mapping from each `gameState` and request combination to the resulting state. For the actor walk, a list with an unlinked entry should restart from the head, and an emptied list should end the loop.